In the parts conversion overview, a request id that was typed earlier stays in its field when a preset search such as "Ready to Approve" runs. The stale id then narrows the preset search, and a submitted request that should be listed can be missing. Preset searches should list every matching request, whatever id was typed before.

In PcOverviewPanel, resetInputFields sets its defaults on requestor and lotId to "*" and sets sublotType to its first entry. A comment there says the request id field is deliberately not touched. Presumably the preset buttons go through this reset before they search. If so, an id left in requestId is still applied and filters the result down to that one id, or to nothing. The fix is to clear requestId in the same reset, setting it to the empty string next to the other defaults, and to cut the comment down to its note that the fields below get their defaults. I use an empty string rather than "*" because that is probably how the search reads "no id" for a numeric field. I still need to check that an empty id really means unrestricted in the query path, and whether other callers of resetInputFields counted on the id surviving.

The test should pin this down through the portal. It finds the showing overview panel and, on the EDT, types a different id into the request id field (the submitted id plus one). It then clicks "Ready to Approve" and waits for the table to show the submitted request's row. The class doc should say the search works whatever id was typed before.